The launcher's dependency bindings, such as the one that builds NotificationDotsController, rely on a project-local two-argument function interface and a project-local class-key helper when they look up their dependencies. We want them to use the standard Kotlin runtime equivalents instead, so the bindings fit what the injection scope expects and behave the same as the other bindings that change with them.

Right now NotificationDotsBinding extends Lambda and implements BinaryFunction. It builds a NotificationDotsController by resolving Context, SharedPreferences, ActivityHooks and CoroutineScope from dependencyScope, in constructor order, and passes TypeKeys.forClass(...) as the key for each. The comment notes that SharedPreferences is looked up by class alone, so whichever instance the scope holds under that key is what gets injected. BinaryFunction and TypeKeys are local abstractions. The scope probably wants kotlin's own Function2 type and a KClass key, so I'll implement Function2 and build each key with Reflection.getOrCreateKotlinClass, importing both from the kotlin.jvm packages. I could keep TypeKeys as a thin wrapper around Reflection, but the same swap is going into SettingsBinding, ContextServiceBinding, DatabaseBinding, LargeServiceBinding and others, and a uniform direct call keeps every binding identical and removes one layer.

The order of the four lookups and the null qualifier and parameter arguments stay as they are, so the constructor wiring should not change. I still need to check whether anything else references BinaryFunction or TypeKeys before either can go away, and whether the scope's keys are built the same way at registration, so that lookups made with a KClass still match. A test should resolve NotificationDotsController from a scope that has all four dependencies registered. It should confirm that each argument is the registered instance and that the same instances as before come back.